In CounterLinkTest, the connection-retry test checks `results` right after a `Thread.sleep(1300)` and a `waitUntil { true }` that does nothing. The failure callback may still be sitting on the Robolectric main looper, so the assertion can run too early. The test should reliably see the "failure" result before it asserts.

In this test, `TapCounter.place(mac, 6)` sets up the device and `BluetoothConnectionManager.connectDevice(app, item, callback)` is called. The test then sleeps 1300 ms, calls `waitUntil { true }`, and asserts that `results` equals `listOf("failure")`. Because the predicate is already true, that wait probably returns at once and never lets queued main-thread work run. The callback that appends "failure" is probably posted to the main looper. Under Robolectric, that work only runs when the looper is idled, so the assertion depends on something else draining it first.

I'll replace the no-op wait with `ShadowLooper.idleMainLooper()`, which runs whatever is already queued on the main looper. The sleep stays, so the background side still has time to post its result. I prefer this over polling with a real condition: the test expects exactly one result at this point, and idling makes that deterministic. The second `connectDevice` call still waits until `results.size == 2`, and that part is unchanged. The test should pin down that the first attempt reports exactly one "failure" before the retry starts.